The OnePass personalisation test does not open the screen the way the app does. It starts the activity with an extra that jumps straight to the interests step, so the first step a pass holder actually sees, choosing a gender, is never exercised. A break there, or in the move from it to the interests, would go unnoticed. The test should open the flow with a plain intent, as the app does, and walk through that first step before it goes on to check that chosen interests and a home address are kept when the screen is opened again.

Today the test builds its intent with `PersonalizeOnePass.STEP` set to true and reuses that same intent when it reopens the activity to check that the choices were kept. The `chips` helper then only polls for `R.id.chipGroup` to fill, up to 100 times with a 50 ms sleep and a main-looper idle each round. So the test assumes it lands directly on the interests fragment. That is probably a shortcut that only the extra provides. A real user starts elsewhere, so the gender step and its hand-off are never covered.

I want both launches to use a bare `new Intent(app, PersonalizeOnePass.class)`. Then `chips` has to do what a user does first. It waits until the toolbar title (`R.id.toolbarTitle`) has text, which tells me the first step has loaded. I use the shared `DashboardTest.waitFor` helper for this rather than another hand-rolled sleep loop. Next it checks that `R.id.female` reads "Female", clicks it, idles the main looper, and asserts that the fragment in `R.id.container` is now `Interests`. Only after that does it fall through to the existing chip polling. I keep that loop as it is, because chips may still fill in after the fragment appears.

Putting this inside `chips` means both launches go through the gender step. That matters for the second launch in particular. The "kept" check now shows that a returning pass holder also passes through gender and still sees her saved interests checked. One thing still needs a look: whether the activity actually shows the gender step again on a second open. If it skips it, the assertion on the `Female` view would fail, and that would be a real finding rather than a test problem. I also need to add the `TextView` and `DashboardTest` imports. `Interests` is in the same package.

The test should pin down a few things. The first screen shows a "Female" option. Tapping it leads to the `Interests` fragment. The rest of the existing flow still ends on `PersonalizationSuccess`, with the interests and home address kept on reopening. This matches the other tests being moved in the same direction, which now open flows from the dashboard or a deep link instead of test-only extras.